The unfollow action in the concerned-lecturers popup sends its request to a hardcoded server address. That address differs from the app's shared request host. Unfollowing should use the same configurable base host as the rest of the app, so that switching servers affects every request consistently.

In ConcernedPopwindow, the unfollow click dismisses the popup. It then builds a URL by concatenating a literal base address with "lecturers/unfollow", the token from AppContext.TOKEN and the lecturer id, and fires it through HttpUtils. Failures are silently ignored. The literal base is not the one RequestData.HOST uses, so this call can hit a different server than everything else. Because the failure is swallowed, the user never finds out. Other screens have the same kind of hardcoded URL, and RequestData.HOST is becoming overridable, so a separate literal here would never follow that setting.

I'll import RequestData and prefix the path with RequestData.HOST, keeping the rest of the path as it is. HOST ends with a slash, so the relative part must not start with one. Keeping a single base is better than fixing each literal one by one. A test should check that the built unfollow URL starts with RequestData.HOST and carries the token and lecturer_id query parameters unchanged.